The in-app web screen (WebActivity) still gives every page it loads a JavaScript bridge into app methods such as showToast and startMainActivity. It should only display pages, with titles and back navigation as they are, and not expose app calls to page scripts.

Right now WebActivity turns on JavaScript and DOM storage and registers a JavaScriptinterface instance under the name "JavaScriptinterface". The comment says this is for campaign pages that call showToast or startMainActivity. It then sets a plain WebViewClient so links stay in the view and loads the "url" extra. Every caller, including the home and found tabs that now build links from CCApp.webUrl, gets that bridge, whatever page it opens. I could keep the bridge and limit it to certain URLs, but the screen's job is only to show a page. So I'll drop the registration and its import instead of adding a filter.

JavaScript and DOM storage stay on, so pages still render and run their scripts. The risk is a page that calls window.JavaScriptinterface and breaks when it is undefined. The campaign page (hitEgg) probably needs a check. I also need to look for other users of the JavaScriptinterface class before deciding whether it stays. A test should open each link and confirm the title bar text and page title still match, and that the bridge object is absent from the page.